Some names in the code are placeholders or misspelled, which makes it harder to read and maintain. The categories screen has a background EPG download helper called `yourMethod` and a post-execute parameter called `xyz`. The download helper class has a field spelled `mDownoaFileFromUrlTask`. These should get clear, correctly spelled names, and behaviour must not change.

In the categories activity, an anonymous AsyncTask's `doInBackground` calls a private helper named `yourMethod`. Judging by its comment and body, that helper checks that the url contains "http" and builds an OkHttp request for the EPG data. The name says nothing about its purpose, so I'm renaming it to `downloadAndParseEpg` and updating the one call. Another task's `onPostExecute(Void xyz)` becomes `aVoid`, the conventional name, and its forwarding `super` call changes to match. Both are local renames inside anonymous or inner classes, and the override signature stays the same, so dispatch is unaffected.

The same pass fixes the misspelled `mDownoaFileFromUrlTask` field in DownloadFileFromServer, which is used in `startDownloadTask`. The field has package-level visibility, so I still need to search for references from other classes before renaming it. No new test logic is needed. A compile plus the existing download and EPG flows should confirm that nothing changed at runtime.